The list screen's click handler takes a roundabout path to pick the article to open. It builds the title list, then a one-entry map, only to read back the html at the tapped position. I want it to pass that html straight on, so the handler is easier to read and behaves the same.

Right now the click handler in listAct fetches getData().get(position) and getHtml().get(position). It puts the pair into a fresh HashMap keyed by the title, reads it back with the same key and passes the result as "htmlPass". A single put followed by a get on the same key always returns the value just stored, so sss is always bbbstring. The title lookup and the map do nothing except rebuild the title list on every click. I can pass getHtml().get(position) directly and drop the HashMap import.

The one thing worth keeping is the warning that titles and html must line up by position per stage. The stage counts in that comment stay, but the wording should now say that the html at the tapped position must belong to the title there, not talk about both lists being rebuilt. Behaviour should be unchanged. A test should check that tapping each position hands webAct the html at that same index for every stage.